In getAvgHSV, the palm centre's horizontal and vertical coordinates are stored in local variables named cols and rows, which reads as if they were counts. Right next to them are width and height, which really are the frame's column and row counts. This makes the patch-clipping arithmetic easy to misread. The code should read as point coordinates, with behaviour unchanged.

getAvgHSV takes palmCenter.x and palmCenter.y as ints but stores them in locals named cols and rows. The same method also holds width and height, taken from frame.cols() and frame.rows(). So a line such as (cols+20)<width looks like it compares two dimensions when it actually compares a coordinate with a dimension. The logic itself is fine. touchedRect starts 20 pixels before the centre, or at 0 when the coordinate is 20 or less. Its extent reaches 20 past the centre, or is clipped to the frame edge. The comment's examples confirm this: (500, 500) gives (480, 480, 40, 40), and (10, 10) gives (0, 0, 30, 30).

I'm only renaming the two locals to x and y, which match palmCenter's fields and touchedRect's own x and y. I'm not restructuring the clipping, for example with Math.max or Math.min. That would make this a behavioural review rather than a readability fix. The names are local, so nothing else needs to change. An existing or new test should still pin the comment's examples: the centre case, the near-origin case, and a centre within 20 pixels of the right or bottom edge. Each should give the same rect as before.